The collage editor screens each talk to the shared collage view and its items with their own vocabulary. One screen says "image" where another says "item", one reads `bounds` where another reads the frame rectangle, and the same flag is called fixed, background or selectable depending on the file. The fifth editor screen still uses its own private set of listener interfaces, adapter types and view calls. I want it to use the same view API, item flags and callback interfaces as the other editor screens, with no change in behaviour, so the editors can share one collage view and stay maintainable.

Right now this activity implements `CollageEditHandle`, `OnTypeFaceSelectedListener` and `OnColorSelectListener`, and holds its grids as `ItemAdapter` and `PanelAdapter`. It drives the collage view through calls such as `addImage`, `insertPiece`, `lockImage`, `setImageCounter`, `clearImages`, `replaceImageAt`, `fitToCanvas` and `setFrameBitmapAt`, and it reads the view's placement offsets from `bounds`. Items are flagged through `setSelectable`, `setEditable`, `setVisible` and `isFixed`, and a replaced photo's pan and zoom travel as an `ImageState` fetched with `getState` or `findState`. The sibling editors are moving to a different dialect: `addItem`, `placeItem`, `setItemSlot`, `setPhotoCount`, `initFrame`, `frameRect`, `ImageTransform` and `isSticker`. So this screen has to move with them to the same names on the shared view.

The cause is not a logic bug but drift. Each screen grew its own naming for the same operations. I'm aligning it to the vocabulary the other activities use rather than inventing a third set or adding adapter shims in the view. The other editors are moving to those names too, and aliases would keep both dialects alive.

The flags need care because they don't map one-to-one by name. For slot photos I replace `setSelectable(false)` with `setSticker(false)` and `setEditable(false)` with `setSelected(false)`. For a new drawable sticker, `setVisible(false)` becomes `setInFrame(false)` and `setSelectable(true)` becomes `setSticker(true)`. The text sticker currently calls `setEditable(true)` and `setVisible(true)`, and I mean those as "it is a sticker" and "it starts selected", so they become `setSticker(true)` and `setSelected(true)`. The `isFixed` check in the tap handler becomes `isSticker`, so slot photos still get the options dialog and stickers or other items get the delete confirmation. The same swap applies in the relayout loop that keeps only slot photos. I should check the item class to confirm that these flags mean what I'm assuming.

The geometry code is the most exposed. The polygon-to-path loops in the add and relayout paths, and the rect mapping that computes `newHeight`, `newWidth` and the scaled edges, all read the view's offsets. Each of those reads has to switch from `bounds` to `frameRect` with the same left, top, right and bottom fields in the same places. Any field I miss would shift pieces silently. The replace path must still read the old item's transform before removing it and apply it after `placeItem`, falling back to `findTransform` on the view when the item has none.

Beyond this file, the collage view, the item and text sticker classes, the adapters and the three listener interfaces have to expose the new names. The overridden callback methods in this activity need to match the new interface signatures. The other editor activities are moving to the same names in the same pass, and I still need to look at any remaining callers of the old view methods.

A test should pin behaviour, not names. Placing photos into each slot of a frame should give the same on-screen clip paths as before, offset by the frame rectangle. Replacing a photo should carry over its transform. Tapping a slot photo versus a sticker or text item should open the options dialog versus the delete dialog. Adding a drawable sticker should place it outside the slots. Changing frames should re-slot existing photos by index and ignore stickers.